When the backend rejects a sign-up because the email already exists, the sign-up screen does not show the "email not available" state and that case is not tracked as one. A duplicate-email failure should produce the same user-facing state and tracking as the existing email-not-available error.

In SignUpViewModel, the mapping from a throwable to a SignUpState is a when with branches tried from top to bottom. Only EmailNotAvailableErrorException maps to SignUpState.EmailNotAvailable and reports CreateAccountErrorTracker("email not available"). The backend exceptions package also has an ExistingEmailException, which means the same thing to the user. Today it probably falls into some later branch, likely a generic or conflict-style one, so the user sees the wrong message. The fix is to match ExistingEmailException in that same first branch and import it. Both cases then produce identical tracking and state, and I avoid duplicating the branch body.

Ordering matters. If ExistingEmailException extends something like ConflictException or ApiException2, matching it in the first branch keeps a broader later branch from catching it first. I should check its hierarchy to be sure. The comment above the when lists which exceptions reach CreateAccountErrorTracker, so it now needs to include ExistingEmailException. A test should throw ExistingEmailException from the sign-up call and assert both the EmailNotAvailable state and the tracker event with "email not available".